NamespaceURI and NamespacePrefix are near-copies of each other. Each holds its own text field and has its own getValue, compareTo, hashCode, equals and toString, plus its own named cache subclass. Any fix or doc change to one has to be made twice by hand, and the two can quietly drift apart. I want the shared "immutable text value, compared by its text" behaviour kept in one place. Both classes must behave exactly as they do now. In particular, a URI must still equal a String holding the same text, and a URI must never equal a prefix.

Today each of the two final classes stores a private m_value. Each returns it from getValue and toString, hashes it, and compares it by String.compareTo. Equality differs only slightly between them. NamespacePrefix accepts another NamespacePrefix with the same text. NamespaceURI also accepts a String with the same text. Each class also declares a private static Cache that extends NamespaceCache<String, X> only to override construct and call the private constructor.

I'll pull the common part into a package-private abstract generic base, NamespacePart<T extends NamespacePart<T>>, which implements Comparable<T>. It holds the value and provides getValue, compareTo, hashCode, equals and toString. The self-bound generic keeps compareTo typed as NamespaceURI or NamespacePrefix rather than a loose base type, so callers comparing or sorting these objects see the same signatures. Making the base package-private keeps it out of the public surface, while getValue stays public on the concrete classes. Both constructors become super(value).

The base equals checks getClass() equality rather than instanceof. Because both subclasses are final, this matches the old per-class instanceof checks, and it stops a URI and a prefix with the same text from comparing equal. NamespaceURI overrides equals as super.equals(obj) or a String with the same text, so its current String comparison is unchanged. Its hashCode is still the text's hash, so it matches the String's hash.

For the caches, a named nested class per type is more ceremony than needed. An anonymous NamespaceCache subclass in the CACHE initializer does the same job and can still reach the private constructor. The constants NULL, ANY and DEFAULT keep being built directly. The getValue javadoc now has to cover both parts ("empty for no URI or the default prefix"). I should still check whether anything else in the package referred to the old Cache types or relied on the removed members.

Tests should pin down that equal texts give equal objects with equal hashes, for both types. They should also check that compareTo orders by text and that toString returns the text. For URIs, equals must still accept a matching String. A URI and a prefix with identical text, including the empty string, must not be equal in either direction, and equals(null) must be false. Cached lookups should still return working instances of the right concrete type.